The API fetch in HbA1cNoteBookUtils can hang indefinitely once connected if the server stops sending data mid-response. Reading the body also leaks the stream and connection if it fails partway. The fetch should give up in bounded time and always release its resources.

Right now the GET request sets only connectTimeout to 10000 ms. That bounds how long the connection takes to establish, but not how long a read from the connection may block. A stalled response can leave reader.readText() waiting forever, and the caller never reaches onResult. On top of that, the reader, the input stream and the connection are closed only after readText returns. Any IOException thrown during the read skips the cleanup entirely.

I'll set readTimeout to 10000 ms to match the connect timeout. Then I'll wrap readText in a try/finally so that closing the reader and the input stream and calling disconnect always run, and the expression still yields the response text. I'm not catching anything here. The exception should still propagate to whatever path ends in onResult(null), which probably already wraps this code, but that's worth confirming. A test should check that a server which stalls mid-body leads to onResult(null) within about the timeout, and that the connection is disconnected afterwards.